Some Javadoc comments are written on a single line, such as the ones on EXECUTOR and newOneTimeInstance in DatabaseCredentials. The class's own comment uses the multi-line form. The codebase should use the multi-line layout everywhere so the doc style is uniform and easier to read and edit.

In DatabaseCredentials, the class Javadoc already spans several lines with a leading asterisk on each line. The comment on the EXECUTOR constant and the one on newOneTimeInstance are squeezed into one line. The same split runs through other classes, such as PhpElementVisitor, PhpInstructionProcessor and PhpSpecRunConfiguration. There is no functional problem here. The issue is inconsistency, and long one-liners run far past the line width.

I'm rewriting each one-line comment as a three-line block, keeping its text word for word, so no meaning changes and nothing else in the file moves. I'll apply this across all the affected files rather than only this one, because a partial sweep would leave the inconsistency in place. The wording could also be rewrapped, but that would mix content edits into a purely mechanical change. Nothing needs a test: behaviour is untouched, and a compile is enough to confirm it.